The heartbeat helper in the chat activity is named sendData, but it only builds the JSON ping payload and sends nothing. The name misleads anyone reading the websocket keep-alive code. It should be named for what it returns, with its log tag matching, and behaviour left exactly as it is.

In BaseChatActivity, the heartbeat runnable checks whether at least HEART_BEAT_RATE has passed since sendTime. If so, it calls mSocket?.send with the result of a private function and updates sendTime; either way, it reposts itself on mWebSocketHandler. That private function, sendData, builds a map with "ping" set to "pong", serialises it with GsonUtils, logs it under "TAG" and returns the string. It never sends anything itself, so the name suggests a side effect it does not have. Renaming it to heartbeatPayload says what it returns. I also change the log message prefix so log output matches the new name.

Because the function is private, the runnable is the only call site to update in this class. The JSON, the timing check and the reposting stay as they are. This belongs with related renames elsewhere, such as MD5Util.getMD5Str2 becoming getMD5Str. Callers of that function in other files still need a look. A test, if any, should check that the payload is the JSON object with ping set to pong.